The challenge info model tags its fields with an annotation named `b` from an unclear package `w.r.c.c0`. It should use Gson's standard field-naming annotation, so it is clear that keys like "ChallengeId" and "FreeUsersCanViewBoard" fill the matching fields, consistent with the project's other models.

Right now every field of ChallengeInfoDO (challengeId, image, video, name, description, termsConditions, freeUsersCanViewBoard) carries `@b("…")`, imported from `w.r.c.c0.b`. That name is unclear, and nothing in this class tells a reader that the mapping to the capitalized JSON keys relies on it. I could rename the fields to match the keys exactly, but the keys are PascalCase and the getters and callers use the camelCase names. So I'll keep the fields and swap in `com.google.gson.annotations.SerializedName` with the same key strings. ChallengeBoardListDO and RequestSessionListDO get the same swap, and the new home, diet and fitness-center models use SerializedName from the start. Other classes still importing `w.r.c.c0.b` need a look.

The "" defaults stay as they are, so a missing key still reads as "". freeUsersCanViewBoard stays text, not a boolean. A test should deserialize a sample challenge JSON and check each field. It should also check that an object with keys left out leaves those fields at "" rather than null.